The image viewer fragment hands its result, meaning the list of images and the elapsed time, back to callers through a pair type called b36. The name is opaque and belongs to nothing standard. Callers elsewhere are already moving to the standard AndroidX pair. The viewer's callback, its builder field and its setter should take that same standard pair, so the types line up across the codebase and the result type is easy to read.

Right now ViewImagesFragment declares resultCallback as a Callback2 of b36<ArrayList<Image>, Long>. Its Builder holds a callback of the same type, and setResultCallback accepts it too. close() builds a new b36 from images and elapsedMillis and passes it to the callback before popping the fragment manager. The b36 name tells a reader nothing. Other screens, SearchConditionActivity for one, now use androidx.core.util.Pair for the same kind of two-value result. Keeping b36 here would leave a mismatched type at this boundary. So I swap the import and change the generic argument in all three declarations and in the construction inside close(). The field, the builder and the setter all have to move together, or the assignments will not compile. I could wrap the result in a small dedicated result class instead, but that is more churn than this needs.

The behaviour should stay the same. The callback is still only invoked when it is non-null, and it still fires before the fragment is popped. What needs checking is every caller that reads the pair. In SearchConditionActivity, data.a and data.b are still read after the switch, so I need to confirm those accessors compile against the new Pair or update them. Any code that passes a callback into this Builder or setter also needs its lambda type updated. A test should show that close() delivers a pair whose first value is the same images list and whose second is elapsedMillis.